Every time this key-attention details adapter is created, it builds a brand-new Picasso image loader with its own cache and background threads. Screens that recreate the adapter pile up loaders that never get cleaned up, which wastes memory and threads. All instances of the adapter should reuse one loader on the application context, and failed image loads should still be logged.

Right now the constructor of KeyAttentionDetailsAdapter runs a fresh Picasso.Builder on the application context, attaches a listener that logs failures through LogUtil.e with TAG, and turns on logging. Each Picasso instance carries its own memory cache, executor and dispatcher, and nothing shuts them down. So every new adapter adds another set, and images cached by one instance do not help the next. InParkCarsAdapter has the same pattern, so I'm fixing both the same way. I'll keep a lazily created static instance per class behind a synchronized static getter. I'm not switching to Picasso's global singleton because that would drop the custom failure listener, or force setting it once somewhere app-wide, which is a bigger step.

A few edge cases. The listener only captures the tag passed in by the first caller. TAG is always "Picasso" here, so that's fine. Field initializers run before the constructor body, so TAG is already set when the getter is called. Calling setLoggingEnabled(true) on every construction now hits the same shared object, which is harmless. The synchronized getter keeps concurrent construction from building two instances. A test should check that two adapters built with different contexts hold the same Picasso instance, and that a failed load still reaches LogUtil.